The memory card's share bar on the day screen cannot be built. Its view model provider still supplies the old sharing service, repository and card-style types. Meanwhile the view model now expects the sharing services, the card style from the UI card package, and the share bar's action model. The factory needs to hand the view model exactly what it takes, so the bar compiles and can be wired up from a card.

Right now SharingPresenterProvider holds three providers: one for SharingService, one for CardStyle from app.data, and one for Repository. Its get() pulls a value from each and passes them into TaldaVelViewModel. The view model's constructor has since moved to SharingServices, CardStyle from ui.card, and ActionModel from sharemodel. The old argument types no longer match, and the factory is the odd one out. Other factories such as SharingPresenterFactory have already moved to ui.card.CardStyle and SharingServices, so I'm following the same direction rather than adapting the view model back. The new share bar code builds this provider with lambdas returning the services, the card style and the action model, then casts get() to TaldaVelViewModel. That is the shape the provider has to accept.

The change is only a type swap: the imports, the three field types, the constructor parameters and the locals in get(). I'm keeping the field names as they are, including the misleading clockProvider and repoProvider, because the bar constructs the provider positionally and renaming isn't needed. get() still builds a fresh view model on every call, and the doc comment stays true. A test should build the provider from fixed instances and check that the resulting TaldaVelViewModel exposes those same SharingServices, CardStyle and ActionModel objects in the right slots.